On the nearby-gamers screen, pull-to-refresh has two problems. When a data request errors or fails, the refresh indicator keeps spinning until the next refresh, because nothing ends the refresh on those paths. Each refresh also starts a new location client while the old one may still be scanning, so clients pile up. The list view references are static, so they outlive the activity. The spinner should stop on every outcome, only one location client should run at a time, and the views should belong to the activity that shows them.

Today `initLocation` builds a new `LocationClient` and overwrites `locationClient` on every call. Any client that is still started is simply dropped, and pull-to-refresh ends up calling this path again. The data callbacks call `mPullRefreshListView.onRefreshComplete()` only on success. `onError` and `onFail` are empty in both places, the nested page-load callback and the outer one, so the pull footer never resets after a failed request.

For the location client, I stop the old one before replacing it, guarded by a null check and `isStarted()`. I could instead reuse a single client and call `requestLocation`. But the option setup already sits in `initLocation`, so stop-then-recreate is the smallest change that keeps one client scanning. For the callbacks, I call `onRefreshComplete()` in each `onError` and `onFail`, matching the success path. I leave the error feedback itself alone.

`mPullRefreshListView` and `actualListView` are declared static. They hold views tied to one activity's layout and would keep that activity alive after it finishes, so they become instance fields. The callbacks are anonymous inner classes, so they can still reach them. `mAdapter` stays static for now. It probably needs a separate look, along with the class comment that still describes all three as static. A test should check that the refresh state clears after a simulated `onError` and after `onFail`. It should also check that calling `initLocation` twice leaves the first client stopped.